AsyncImageView keeps a reference to its image loader after the load has finished, or after a cached bitmap is shown. A failure callback from a superseded request also still reports onImageLoaded(false), even though a newer image is in flight or already displayed. Stale loaders should neither linger nor report results.

Today, when setting a URL finds the bitmap in bitmapCache(), the view shows it and calls onImageLoaded(true). It leaves imageLoader pointing at whatever request was started before. On success, the loader callback already checks this == imageLoader before it delivers, so an older URL cannot overwrite a newer image. The failure branch has no such guard. Any loader that fails, even one replaced by a newer request, calls onImageLoaded(false). That can wrongly signal failure while the current image is fine. Also, nothing ever clears imageLoader once a request completes.

I'll apply the same ownership check to the failure path that the success path uses. Whichever path finishes the current load clears AsyncImageView.this.imageLoader: a success, a failure, or a cache hit. Clearing it on a cache hit also means any earlier loader now fails the identity check, so its late result is dropped. A test should start a load, replace it with a cached URL, then let the first load fail. It should assert that only the success callback fires.